The favorites screen (FavoriteActivity) builds its tab strip and recolors tab titles through short, meaningless names on TabLayout and its Tab: H(), n(), i(), h(), a listener type d_2 with callbacks a/b/c, a TabLayoutMediator ending in a(), and a ColorCompat.getColor helper. Nobody reading it can tell what each call does without guessing, and the behaviour cannot be checked against the Material and AndroidX APIs. The screen should use the standard, readable library calls for the same steps and behave exactly as it does now. Tabs are rebuilt per title, the selected title is highlighted, and unselected titles are muted.

The refresh handler in FavoriteActivity clears the TabLayout with H(). It then creates one tab per entry in titles, gives each tab the layout R.layout.W1 through n(), writes the title into R.id.s5 when the custom view exists, and appends the tab with i(). Later the TabLayoutMediator is attached with a(), and a d_2 listener is registered through h(). Its a and c callbacks color R.id.s5 with R.color.k, and its b callback uses R.color.q, all through ColorCompat.getColor. The behaviour is reasonable. The problem is that every call is an unclear short name, so each one has to be matched to what it does before anyone can reason about it.

The mapping follows from how the code uses each call. Clearing before a rebuild is removeAllTabs. Inflating a layout into a tab is setCustomView(int). Appending is addTab. Attaching the mediator is attach(). Registering the listener is addOnTabSelectedListener with an OnTabSelectedListener. The roles of a, b and c fit onTabSelected, onTabUnselected and onTabReselected: selected and reselected both highlight, and unselected mutes. LeagueDetailActivity follows the same pattern and already moves its helper color calls to ContextCompat.getColor, and MainActivity uses addOnTabSelectedListener directly. I'll do the same here: drop the compat.ColorCompat import and use androidx.core.content.ContextCompat. That is better than keeping a local wrapper, because ContextCompat is the standard call. Whether any other code still needs ColorCompat is worth checking before anyone deletes it.

Nothing about behaviour should move. The null checks on getCustomView stay, so tabs without a custom view are left alone. The clamping of the requested index against lastIndex (titles.size() - 1) stays as it is. The comment describing the colors should name the callbacks by their real meaning instead of a/b/c. One edge case is worth noting: the mediator's configure lambda is empty, so the titles come only from the custom views built in the handler. If the mediator repopulates tabs when the adapter changes, the custom views could be lost. That risk exists today too, and I'm not changing it here.

Other files move in the same direction: LeagueDetailActivity's imports and colors, and the chart view's MPAndroidChart calls. The layout and id names R.layout.W1, R.id.s5, R.color.k and R.color.q keep their current names. Renaming them would touch resources and is separate work.

A test should fix the behaviour after a refresh. The tab count should equal titles.size(), and each tab's R.id.s5 text should equal its title. Selecting a tab should color its text with R.color.k and the previously selected one with R.color.q. Reselecting should keep R.color.k. A requested index outside the range should clamp to 0 or lastIndex.